The tutorial dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows. Pressing Back can also close it, skipping the close-button handling and its analytics. It should be truly fullscreen, and the close button should be the only way out.

Window.setFlags(flags, mask) only changes the bits that are in the mask. Right now flags is FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is masked out and never applied. That is why the status bar stays visible. Passing FLAG_FULLSCREEN as both the flags and the mask fixes this. I'm not adding FLAG_LAYOUT_IN_SCREEN as a flag, because that is probably not what was meant.

The Back problem comes from calling setCancelable(false) on the Dialog inside onCreateDialog. DialogFragment keeps its own cancelable state, which defaults to true. It probably copies that state onto the dialog after onCreateDialog returns, which overwrites my false. Calling the fragment's own setCancelable(false) stores the value where DialogFragment reads it, so Back and outside taps stay blocked and the close button, which runs mClose before dismissing, is the only exit.

A test should check that a Back press leaves the dialog showing, and that the window has FLAG_FULLSCREEN set.